In the folder widget configuration screen, the app grid-size picker sits under the widget title field, but its options are laid out stacked vertically instead of side by side. It should show as a single horizontal row, like a compact selector, so the settings screen reads properly.

Inside the settings list item in j91, after the title field built through bp2.a, the grid-size options come from a CallbackDispatcher (mode 17) holding gridSize and widgetApps. That callback is passed to LayoutKit.lazyColumn, so each option renders on its own line. That is the wrong axis for a short set of choices meant to sit in one line. The fix is to hand the same arguments to CommonComposables.lazyRow. The null modifier and arrangement slots, the false flag, the composer c and the trailing zeros all keep their positions, which I'll confirm against lazyRow's signature.

I'm not touching the callback itself. The items it emits should lay out horizontally the same way they did vertically, though I still need to check that none of them assume full width. The Labels switchRow and the themes loop after it stay as they are. There's no practical unit test here, so a manual check should confirm the options render in one scrollable row and that picking one still updates gridSize.